The photo grid's view holder is called RecylerViewHolders. The name is misspelled, plural, and says nothing about what the holder contains. That makes the photo adapter harder to read and search. The holder should be renamed so its name says it holds a single photo row, with no change in behaviour.

EventDetailPhotoAdapter extends RecyclerView.Adapter parameterised on RecylerViewHolders. It creates one of these holders by inflating row_eventdetail_photo in onCreateViewHolder and fills it in onBindViewHolder. The holder wraps one ImageView found by imagePhotoRow, acts as its own click listener, and keeps the adapter's data URLs. Nothing about the class is generic or plural. The name is just a typo of "RecyclerViewHolder" plus an "s", and it hides that this is the photo row holder. I'm renaming it to PhotoViewHolder, which matches the adapter and the layout it binds. The class moves to a file with the new name, and its constructor is renamed with it.

This is a pure rename. The adapter's generic parameter, the return type of onCreateViewHolder, the constructor call, and the onBindViewHolder parameter all switch to the new name, and the logic stays the same. I still need to search the project for any other adapter or class that uses the old name, because leftover references would break the build. A successful build, plus the photo grid still showing and responding to clicks, is enough to check it.